The startup self-check routes every message through a private helper whose name is written in all caps, the same as the shared logger field. Each call site then reads like a reference to a constant or field, not like a method call, and the helper's comment admits this was done on purpose to look like the logger. The goal is for this class to follow normal Java naming, so readers can tell calls from fields. Log output, including the prefix on each line, must stay exactly the same.

In `SelfCheck`, `runAll` writes each of its lines through a private static method called `LOGGER(String)`. It covers the start and end banners, the `[FAIL]` line for an empty item instance, the `[WARN]` line for an empty roll, and the `[OK]` summary. The method itself just passes the message on to `StructureLootChests.LOGGER.info` with the fixed "[StructureLootChests][自检]" prefix. The only trouble is the name. A method named in upper case looks like the static logger field it wraps, and the Javadoc says this was deliberate. Anyone reading `runAll` has to stop and work out whether `LOGGER(...)` is a field, a constructor, or something else. I'm applying the same convention cleanup to the upper-case local finals in `LootStats`.

I'll rename the method to a plain lower-camel `log`, update all five call sites in `runAll`, and cut the comment down to what still holds: every message gets the same prefix. I could have dropped the helper and called `StructureLootChests.LOGGER.info` directly at each site. That would repeat the prefix format string five times, and the single point of control would be lost, so keeping a small, well-named helper is better. The body, the message strings, and the order and conditions of each log call stay as they are. `failures` is still only counted and reported in the final banner.

The method is private, so the only callers are inside this class, and I'll search the class for any leftover `LOGGER(` call. If a test captures log output, it should check that the banners and the `[FAIL]`/`[WARN]`/`[OK]` lines still come out with the same prefix and text. Nothing about behavior should differ.